The app runner always launches on a device with no other apps installed. That leaves flows that depend on another app being present untestable: sharing to KakaoTalk, or choosing a share target. I want a way to name packages that should already be installed before launch.

AppMain builds an AppHost, sets grantPermissions from app.permission and pickedImage from app.pick, and then runs the steps. Nothing puts third-party packages on the simulated device. Any code that checks whether com.kakao.talk exists, or that resolves share intents, therefore always sees an empty device and takes its fallback path. I will follow the existing pattern of one system property per concern. The new property, app.installed, takes a comma-separated list of package names. I split it and hand the names to host.install before the launch, so the packages are in place when the first activity queries the package manager. I also document it in the class javadoc next to the other -D options.

AppHost needs an install method that registers each package, probably through Robolectric's shadow package manager, with enough activity and intent info for share resolution. Whether a bare package is enough for share intents still needs a check. Blank entries from stray commas should probably be skipped. A test should confirm that a listed package resolves as installed and that an absent property leaves the device unchanged.